The login tests cover only the narrowest case: open the login screen, enter a wrong password and then the right one. Large parts of the login flow have no test at all. Nothing checks that the Account tab offers a login line that opens the login screen, or that the login types shown follow the company's configuration. Nothing checks that a login lasts to the next app start, that an empty password is refused, or that a saved login can be used again. The company option is tested only for picking the first company. I want these behaviours covered so regressions are caught.

Today the test class has one way in. It starts `StartActivity` from the launcher intent, idles the main looper until a next activity is started, builds `MainActivity` from that, calls `showLogin()` and builds the `FullscreenActivity` it started. The wrong/right password test and the company test both use this. Each wait is a loop of up to 500 rounds that idles the looper and sleeps 20 ms. The condition is checked again after the loop only in the company test, so elsewhere a timeout shows up only as a confusing assertion later on. The company test picks the first line ("Tools & Fasteners Germany") and only checks that the login fragment comes back.

The scenarios I want need more control than that helper gives. To test the Account tab I need the `MainActivity` before any login, and I need its `ActivityController` so I can pause and resume it after the login activity finishes. I also need to launch the app a second time to see whether the login persists. So I split the launcher start from opening the login. The first part returns the controller. A second helper calls `showLogin()` on a given main activity. The old no-argument form stays as a shortcut for the tests that don't care. I also replace the copied polling loops with one wait helper. It has a deadline and asserts the condition at the end, so a timeout fails where it happens.

For the Account tab I select item 4 on the `AHBottomNavigation`. I take the `ProfileFragment` from the container and wait until its shown lines contain the expected text. The login types depend on the company config, so their position is not fixed. For that reason I find views by visible text with a recursive search that skips invisible views, and I avoid child indices there. For the German shop the test asserts that the customer id and user name types are offered. It then logs in by mobile number and checks the stored customer and user id. Back on the tab, it checks that no line appears twice and that the user's name is shown.

The next-start check needs some care. I drain any scheduled alarms first and then clear the cart cache. After a fresh launch, a refilled cart cache shows that the start logged in by itself, and an empty alarm list shows that no "not logged in" reminder was scheduled.

In the password test I loop over "wrong" and the empty string. After the first refusal the error dialog stays the latest one, so waiting for "a dialog exists" would pass at once. I capture the previous latest dialog and wait for a different one. After a correct login I log out and reopen the login. I pick the stored-logins option, which opens an `EmptyStateFragment` listing "40001 / u1". After clicking that entry I wait for the `LoginFragment` to return and check that the partner field holds "u1". Then I log in with the password.

The company test now picks the Austrian shop. It lacks English, so a language list follows, and I choose "de_AT". I assert the stored company code "1502" and locale "de_AT". Its login is by customer number only, so the mobile-number type must be absent and the customer layout visible. Choosing a language probably changes `Locale.getDefault()`, so I restore it in a finally block to keep the other tests unaffected.